When the password-change request gets an error status from the server, the screen crashes instead of showing the server's message. And if the reply can't be parsed, the screen treats it as a success. Error replies should be read and reported, and unparseable replies must never count as a successful password change.

Right now `onResponse` in `UpdatePwdActivity` reads `response.body()!!.bytes()`. Retrofit leaves `body()` null on a non-2xx status and puts the server's reply in `errorBody()`, so any error status throws from the `!!` and the user never sees why. Separately, `parseServerCode` falls back to `Head(..., 20001, ...)` when the text isn't JSON or lacks "head". Because the success check accepts 20000 to 29999, garbage gets reported as a successful change. I'll read `response.body() ?: response.errorBody()` so the error payload goes through the same parsing. I'll change the fallback code to 0, which falls outside the success range.

The login, registration, order and profile screens share these two patterns, so they need the same fix. It's probably worth a look for any other 20001 fallbacks too. If both bodies are null, the `!!` still throws. Tests should check that a non-2xx reply whose JSON carries a failure code reports failure, and that non-JSON text ends up with code 0 and never succeeds.